When the episode screen switches to a track with no saved listening position, the seek bar and current-time text still show the previous track's position. A track without saved progress should start at the beginning, so the display matches what will actually play.

Right now the track-update code calls updateCachedProgress(item.uri) before it sets the total time and the seek bar max from item.duration. updateCachedProgress reads audioCache.getPosition(uri) and only acts when the value is above 0. Its comment says a saved progress of 0 leaves the seek bar and time text as they are. So a new track with nothing saved keeps the old progress and time label. If I only add a reset, it would still run before setMax, and the max would still belong to the old track. A saved position beyond the old max could probably be clamped by the SeekBar too.

I'll move the progress call to after the duration block. Then I'll add an else branch that, when the seek bar exists, sets progress to 0 and the time to "0:00", and I'll update the comment to match. When the duration is 0 the old max is kept, which I don't change here. The other episode activities have the same helper and need the same change. A test should switch from a track with a position to one without, and check for 0 and "0:00". It should also check that a saved position larger than the previous max comes through unclamped.